The import handler on the note screen no longer fits the rest of that screen. NoteViewModel, NoteFragment and ItemsActionCoroutine now use the project's own single-argument callback interface, unit value, null-check helper and coroutine launch helper. The handler still implements and returns the older types, so it can't be handed to the code that expects the new callback. After a text or image import, it should also pop the back stack to the note-notify destination instead of the edit screen. Import behaviour must otherwise stay the same, including the navigation that runs even when nothing is imported.

ImportHandler implements Function1 and does its work in invoke. Kind 0 treats the argument as a Uri, logs "Import txt", reads the note id from viewModel.noteIdHolder and, if both the id and the Uri are non-null, launches a CacheDownloadContinuation in the view model's scope. Any other kind treats the argument as a List, logs "Import images" and processes it through the view model. Both branches then call popBackStack(R.id.noteEditFragment, false) and return Unit.INSTANCE. The neighbouring classes have moved to l_2 with method m, t_2.a as the unit value, g_2 for parameter checks, C_2 for launching and V_2 for the view-model scope. This class is the one left behind, so the fragment can't pass it where an l_2 is expected.

I'll keep the class shape and switch its contract. It will implement X5.l_2, the entry point becomes m, and both branches return K5.t_2.a. The "this$0" and "it" checks go through Y5.g_2.e, which takes the name first and the value second, the reverse of the old order. The fragment's context comes from S() instead of requireContext(). The launch call becomes i6.C_2.r(q0.V_2.i(viewModel), null, 0, block, 3). I read the null, the 0 and the trailing 3 as a mask that keeps the default context and start mode, so this is probably the same as the old launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, though I'll check the helper's signature. Navigation goes through j4_2.a(fragment).r(R.id.navigation_note_notify, false). The destination changes on purpose, and the inclusive flag stays false. I'm not adding a wrapper that adapts the old Function1 to l_2. That would keep two callback contracts alive on the same screen when nothing else there still uses Function1.

The edge cases stay as they are. A null Uri skips the download but still navigates. A missing note id skips the work in both branches, and navigation still runs. The image branch still navigates even when nothing was imported. The comments that describe this stay correct, and I won't change these paths.

NoteFragment already imports ImportHandler, so I still need to check that every place constructing it passes it as an l_2, and that R.id.navigation_note_notify exists in the nav graph the fragment's controller uses. A test should check four things. After a text import and after an image import, the back stack is popped to navigation_note_notify with inclusive false. m returns the t_2.a singleton. A null Uri or a missing note id starts no download but still navigates. A valid Uri with a known id launches exactly one download job in the view-model scope.